Several test classes each carry a private copy of the same view-hunting helpers: finding a labelled view under a dialog, clicking a label in the latest dialog, confirming an alert, and finding a view by content description. The copies have drifted slightly apart. These should live once in the shared test base, so every test finds and clicks things the same way.

MusicWorkbenchTest has its own private clickInDialog. It takes ShadowDialog.getLatestDialog(), walks the decor view's descendants, clicks the first TextView whose text equals the label, settles, and otherwise throws an AssertionError. AccountTest's inDialog and GenerationTest's in do nearly the same lookup, but they also match hints. AccountTest fails through an odd assertNull. GenerationTest returns null. The base class's find(label) matches text or hint, but it is tied to root() and skips views that are not shown. On top of that, described and confirm are each written twice, in LibraryTest/GenerationTest and in AudioPagesTest/VideoEnhanceTest.

I'll split find into a static find(root, label) that the root-less overload calls. Then clickInDialog, confirm and described move up to AppTest as protected methods, and every private copy, with the imports it alone needed, gets deleted. For MusicWorkbenchTest this changes behaviour a little. Its clicks in dialogs now also match hints and ignore views that are not shown. Whether the dialog views count as shown under Robolectric still needs a look. The existing tests exercise these paths, so the check is that they all still pass.